The paint tool box calls the shape incubator and the shape's selection flag by names that no longer match the rest of the paint code, which is moving to one consistent naming. Creating a new shape should keep working exactly as before: it starts selected, focused and editable.

PaintToolBox builds a new shape by looking up an incubator for the shape type through `incubatorForType`, then sets `isSelected` on it. After that it adds the shape to the current tab, focuses it, and enters operation mode. The rest of the paint code now agrees on other names. PaintShapeDataParser already reaches the incubator through `getShapeIncubator`, and PaintOperationBar moves to `selected` and `visible` on the shape. This file has to follow suit or it stops matching the shared API. The fix is a plain rename at both call sites. I want no wrappers or aliases, which would leave two names for the same thing.

Behaviour must not move. When the canvas is null or its coordinate's `graphState` is not 1, the method still returns null. When the type is unknown, there is no incubator, so the shape is null and nothing is added. A test should pin down that a new shape comes back selected and focused on the current tab, and that an invalid canvas yields null. I should still search for other uses of the old names.